The Rate_Service_Activity screen, like most other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, RatingBar, Button or EditText. These casts have been redundant since findViewById became generic, and they clutter the view-binding code and draw lint warnings about redundant casts. The view lookups should read cleanly and the warnings should go away across the codebase. The screen's behaviour must stay exactly the same.

In onCreate, Rate_Service_Activity binds detail_image_, txt_city_name, txt_state_name, txt_community_name, ratingBar_rate, btn_submit, type_comment, type_title and img_back. Each binding is a findViewById call with a hand-written cast in front of it. The project's compile SDK probably declares findViewById generically, as T extends View. That means the compiler infers the target type from the field being assigned, so the casts add nothing. Lint flags them as redundant, and a mismatched cast is just as unchecked either way, so they catch nothing.

I will remove each cast and leave the call and the field assignment as they are. I could also move the whole screen to view binding, but that is a much larger change that touches the layouts and build configuration. This cleanup is meant to be mechanical. The same rewrite belongs in SearchResultsActivity, DetailFavourite, Search_list_Adapter's view holder (where it uses itemView.findViewById), and the other activities that have the same pattern.

There is one edge case to watch. Inference only works where the call has a target type, such as an assignment straight to a typed field or variable. Anywhere the result is chained into a method call, the cast would still be needed, and I will need to check for those sites. Each field's declared type must still match the view in the layout; removing the casts does not change whether a mismatch fails at runtime. No new test is needed. The screen should still inflate, show the rating and text fields, and respond to the submit and back clicks as before, and the build should succeed.